The paged lists in the house, job, activity and nearby screens get out of step. Switching tabs, pulling to refresh or returning to the screen reloads page 1, but the screen can still think it is deep in the list or mid load-more. The next scroll then skips pages, or a fresh first page gets appended to old rows. When a request fails, the loading footer stays stuck and the user can't retry. Every fresh load should start clean, and a failed page should be requestable again by scrolling.

In this fragment, onResume, pull-to-refresh and the two tab click listeners all ask otherbusiness.getHouse for page 1 of type "7" or "8". Only the refresh path clears isLoadMore, and none of them resets Pageindex. The load-more path asks for Pageindex+1. In Jobfragment, a comment notes that Pageindex only advances in getFinish, and the same probably holds here. So after scrolling to page 3 and switching tabs, the next scroll asks for page 4 of the new type. If a load-more was in flight when the user switched tabs or resumed, isLoadMore is still true, and page 1 gets appended instead of replacing the list. I'll set isLoadMore=false and Pageindex=1 right before every page-1 request rather than inside getFinish. That way the state is correct before the response arrives.

The failure path is the other half. The load-more branch opens a loading dialog but never puts the footer into Loading, and the 15070 handler always passes the "data" list to getFinish. I'm having the request layer also post 15070 on failure, flagged requestError and without a list. That part lives in another file and needs a check. The handler closes the dialog, sets the footer to Normal and breaks. The rows stay, Pageindex stays, and the next scroll asks for the same page again. Setting the footer to Loading before a load-more gives the user visible state, and that state is then cleared on failure.

The same edits go into Jobfragment, Huodfragment and Fujinfragment. Fujinfragment's onResume also needs to respect the checked tab instead of always loading the recommended feed. Tests should cover these cases: a tab switch after several pages makes the next scroll ask for page 2; a resume during a pending load-more replaces the list; and an error keeps the rows, resets the footer and retries the same page number.